Comparing two AxisPlacementWrapper objects whose placement, paxis or location arrays have different lengths can throw an index-out-of-bounds exception instead of returning false. The equality check should just report such objects as unequal.

In the equality method of AxisPlacementWrapper, once the null checks on placement, paxis and location pass, each array is compared element by element. Each loop runs up to the length of the other object's array (obb.placement.length, obb.paxis.length, obb.location.length) and indexes this object's array with the same i. If obb's array is longer, this object's array is read past its end and throws. If obb's array is shorter, the extra elements are never looked at, so arrays with different lengths can wrongly come out equal.

I'll check the lengths before each loop, set equal to false on a mismatch, and only loop when the lengths match. That keeps the existing equal-flag style and the special default-placement handling inside the placement loop. Bounding the loop by the shorter length would stop the throw but still ignore extra elements. Tests should compare wrappers that differ only in the length of one array, in both directions, and confirm the result is false with no exception. They should also confirm that equal-length arrays still compare as before.